The date-selection branch of DispatchingLambda builds a DateSelectionJob continuation object by hand, passing a null completion, and hands it to viewModelScope.launch as its block. The work should go through the rebooking view model's suspend date-selection logic directly, so it is easier to read and maintain.

In the branch that handles a picked date, the code casts the trigger to a LocalDate and launches on jobsList.viewModelScope. The block it passes is a DateSelectionJob constructed with jobsList, the date and a null completion. That leans on a hand-built coroutine body object rather than a plain suspend call. It is fragile and hard to follow. I want an ordinary lambda that calls jobsList.dateSelectionJob(result2) as a suspend extension function from the lanlenix package. I also swap the import for it.

Keeping the launch on viewModelScope preserves what the existing comment says: the date-selection work stops when the view model is cleared. I still need to check that dateSelectionJob exists with this receiver and parameter and has the same behavior, and whether DateSelectionJob has other users before anyone deletes it. A test should select a date, then check that the job runs with that date and is cancelled when the view model is cleared.